The task-status parsing in ElasticSearchTaskManager casts values that are already JSON values back to JsonValue before calling toString() on them. The casts do nothing, clutter the completed, cancellable and timed_out parsing, and keep an import alive that has no other use. The code should read cleanly with no change in behaviour.

When the manager parses a task-status response, it reads "completed" from the top-level object, "cancellable" from the task map and "timed_out" from the response map. Each value is fetched with get(), cast to JsonValue, turned into a string and handed to StringUtils.convertToBool with the previous value as the fallback. A JsonObject is a Map of String to JsonValue, so get() already returns a JsonValue and the cast is redundant. I'll drop the three casts and the javax.json.JsonValue import, which probably has no other use in the class. The compiler will confirm that.

Behaviour stays the same: toString() is called on the same object and produces the same text for convertToBool. I'm keeping the existing null guard on timed_out. "completed" and "cancellable" had no null check before the cast, and they have none after it, so a missing key still throws NullPointerException exactly as it does now. I won't address that here. A test should feed a response where completed, cancellable and timed_out are true or false, and check that the task flags follow them.